When the selection changes in the sheet view, the code that swaps between the sheet and edit key bindings passes a bare 0 as the input-map condition. Readers must know that 0 means "when focused". The intent should be explicit, with the key-switching behaviour unchanged.

Today the selection handler checks the frame's selection. For a RangeList it installs sheetKeyMap. For a ChartView it leaves the installed map alone. For anything else it installs editKeyMap. It tracks activeKeyMap so the same map is not reinstalled on repeated events. Both setInputMap calls pass the literal 0, and the comment begins by explaining that 0 is JComponent.WHEN_FOCUSED. That is the map updateUI fills through getInputMap().

I will replace the literal with WHEN_FOCUSED. The class extends a Swing component chain, so the constant should probably resolve without qualification, but that inheritance still needs a check. Because the value is the same, nothing changes at runtime. I will reword the comment so it no longer talks about "condition 0". The activeKeyMap guard and the ChartView branch stay as they are. A test would only confirm that a RangeList selection installs sheetKeyMap under the WHEN_FOCUSED condition and that any other non-chart selection installs editKeyMap.